Dialogs opened through the long form of Grid's showDialog cannot be inspected or adjusted once they are built. The message text views get no usable id, and each input field gets a fresh generated id that changes from call to call. The creation handler also runs before any content exists. Because of this, a handler cannot reach the views, and a test cannot read the "play before you build" message on the My World screen. These dialogs should use the same predictable view numbering as the app's other dialogs, and the handler should run after the views exist.

Today the full showDialog overload builds its whole dialog inline in a Runnable posted to the UI thread. It gets a Dialog from DialogUtility.generateDialog and calls dialogSplitter.onCreateDialog on that still-empty dialog. It then stacks the optional messages, edit texts and a button row in a LinearLayout inside a ScrollView. Message TextViews are created with id -1. The two EditTexts get View.generateViewId values, which differ on every call. Each button has its own AtomicBoolean, plus a shared clickedButton guard so only the first tap acts. That tap runs the listener and then dismisses the dialog.

The problem comes from the id scheme and the timing. Nothing outside this method can find the message, because -1 is not a real id. The edit text ids are fresh each time, so a caller would need to know them in advance. The creation handler can't help either, because it fires before any child view exists. In the My World test I want to assert that the first-visit dialog shows the playBeforeBuildDialogMessage string, and today nothing gives me a stable handle on it.

DialogBuilderTask already follows the convention I want. It gives the layout id 999, numbers its views 1001, 1002 and onward, and calls the creation handler once those views exist. So I will make showDialog a thin wrapper that posts a DialogBuilderTask to the UI thread. I could instead assign fixed ids inside the inline Runnable and move the handler call to the end. That would leave two builders that can drift apart. Using one builder means every dialog shares the numbering, and the comment at the call site documents it in one place. The method stays synchronized, still returns before the dialog exists, and can still be called from any thread.

The argument mapping needs care. The task treats button 1 as its OK button and button 2 as its cancel button, so buttonLabel1 and buttonListener1 are passed ahead of label 2. The old code added button 2 to the row first, so the on-screen left-to-right order may change. I still need to look at whether any caller depends on that order. I also need to check several behaviours inside DialogBuilderTask. First, whether it skips numbers for absent elements or keeps fixed slots: the test only relies on message1 being at 1001. Second, whether it keeps the single-action guard across both buttons and runs the listener before dismissing, since listeners read the edit texts by id. Third, whether it still obtains its dialog through generateDialog, so the dialog is registered under the current game state and the wait timer is stamped. Finally, it should keep a scroll wrapper for small screens.

Callers that passed a creation handler expecting an empty dialog should keep working, since the handler now just runs later. Any handler that looked views up by generated id needs a look.

The test should drive the real flow. Tap the My World button on the title screen without PLAY_BEFORE_BUILD_SHOWN set, take the latest dialog, and assert that the text at id 1001 equals the playBeforeBuildDialogMessage string. Then click the button labelled with the build string and check that the active zone is a MenuZoneCustom and that the dialog is no longer showing. To support that, the harness gets small helpers to idle and fetch the latest dialog, read text by id, and click a button by its label. A companion test presses playNow in the same dialog.